When a shopper taps price check on a device that has not yet granted the scanning permission, the app asks for the permission. Once the shopper grants it, the app opens a regular add-to-cart scan instead of the price check they asked for. Scanning then may put an item in the cart that they only wanted to check the price of. After a grant, the app should resume the scan the shopper actually chose. Separately, the activity's static instance should stop pointing at an activity once that activity is destroyed.

Today both onScannerSelected and onPriceCheckSelected, on API M and above, check PermissionUtil.checkForPermissions and start their own scan if it passes. Otherwise they end up in the permission request path. When onRequestPermissionsResult gets request code 21 with grantResults[0] equal to PermissionUtil.permissionGranted, it always calls startScan(). The comment there says outright that a grant always resumes a regular scan. The callback does not know which button the user pressed, so a price-check request turns into a cart scan.

I want to remember the user's choice in a boolean field on the activity. onPriceCheckSelected sets it to true and onScannerSelected sets it to false, each before the permission check, so the latest selection wins. The result handler then picks startPriceCheckScan or startScan from it. I could use a separate request code per mode instead, but that code is probably owned by PermissionUtil, and changing it would reach into other code. A field stays inside this file. One edge case: if the activity is recreated while the dialog is open, the field falls back to false and the grant resumes a regular scan. That matches today's behaviour, but it is worth a look later. The comment about always resuming a regular scan needs updating too.

While here, onDestroy should clear the static instance through setInstance(null), but only when mInstance == this. A newer instance created before an old one is destroyed must not be wiped out.

Tests should pin down that price check, then a grant, starts the price-check scan. Scanner, then a grant, should start the regular scan. A denial should start neither. Destroying a stale activity should leave getInstance() on the current one.